ButterKnife annotations and view lookups across the app point at view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id`. The view bindings should resolve against the resource IDs Android actually generates, so fragments, activities and adapters bind their views reliably.

Right now ExcelFragment binds its RecyclerView, SmartRefreshLayout, error LinearLayout and empty TextView using `R.ViewIds.*`. Other classes do the same: activities like PrivateLetterActivity and PrintWebViewActivity, and view holders in several adapters. A few adapters import `com.soltenia.print.ViewIds` and use it directly. It's unclear why this indirection exists. The layout IDs live under `R.id`, and ButterKnife annotation values and `switch` case labels need compile-time constants, which `R.id` supplies in the app module. So I'll point every reference at `R.id.<name>` and keep the identifier names unchanged.

The work is mechanical, but it has to be complete. I need to update the `@BindView` and `@OnClick` values, the `case` labels in click handlers, the generated `_ViewBinding` classes so they match, and drop the now-unused `ViewIds` imports. Whether the `ViewIds` class can be deleted still needs a check for remaining users. The real test is that the project compiles and each screen inflates without ButterKnife's required-view errors. Clicking the title bar and cancel views should still reach the right branch.